In the recent-books list, scrolling recycles row views, and every time a row is rebound a new background progress lookup starts while the earlier one for that same row view keeps running. The stale lookups waste work and can write an old book's progress into a row that now shows a different book. Only the latest binding of each row should be allowed to update it.

Right now onBindViewHolder in RecentBookAdapter hides the language label and chapter views, then launches a RecentProgressCoroutine for the position and holder on a fresh IO-dispatcher scope. Nothing keeps the returned handle, so nothing can stop that coroutine. When a ViewHolder is recycled for another position, the earlier coroutine is still alive and holding the same holder. Whichever finishes last wins, and that can be the stale one. I'll keep the launch the way it is and store the Job it returns on the ViewHolder. Before each new launch I cancel the stored Job if there is one. The other way would be to give the adapter a shared scope and cancel the whole thing, but that stops every row, not just the one being rebound. It also means tying the scope to the fragment lifecycle, which is a larger change.

A holder's first bind has no Job yet, hence the null check. Cancellation is cooperative, so a coroutine already past its last suspension point could still write once. Whether RecentProgressCoroutine checks for cancellation before it touches the views still needs a look. The same fix is needed in the other adapters that launch progress coroutines on every bind. A test should rebind one holder to a new position and check that the first Job is cancelled and only the second one's result appears.